The rating screen content stops compiling once several shared UI helpers move to new packages: the drawable icon, the comment level icon, the product section and the dp-to-px helper. The screen needs to reference them where they now live so the rating screen builds and renders exactly as it did before.

RatingScreenContent imports DrawableIcon from app.components, CommentLevelIcon and ProductSection from app.ui4, and dpToPx from app.ui6. Those declarations have been relocated elsewhere in the project. DrawableIcon is probably now nested in a ComposeComponents holder under app.ui4. CommentLevelIcon sits under UrlUtils in app.ui6, which is an unclear home for an icon. ProductSection moves to app.ui6, and dpToPx to app.cart.detail. The old import paths no longer resolve, so this screen is one of the callers that has to follow. The behaviour of the screen itself should not change.

I am only retargeting imports and leaving the call sites as they are. Keeping the simple names avoids touching the body. That relies on the nested members being importable by name, which means they need to be object members or top-level declarations, and I still need to check that. Other importers of these symbols probably need the same update. A compile check is the main guard, and an existing screenshot or UI test of the rating screen should still match.